The chat feature's dependency wiring no longer matches the classes it builds. Responsibilities have moved between the chat reducer, the Pusher sync, the init, email-validation, message-added, event-sending, agent-typing, attachment and event-receiver pieces, so their constructors now take different collaborators. The module must be brought back in line so the app compiles and every chat object is built with the right dependencies. Screens that ask for the chooser or chat reducer by name through their shared state-store abstraction must also get one, not a failure when the screen opens.

The module declares every chat-domain object as a Koin factory and fills each constructor with positional get() calls. The reducers are registered under named qualifiers, CHOOSER_REDUCER and CHAT_REDUCER, but with no explicit type, so Koin infers the binding from the lambda's return type: ChooserReducer or ChatReducer. The view models probably resolve them as the StateStore abstraction from data.store. A lookup of StateStore under that name would then find no matching definition. As the comment in the module says, this fails only when the reducer is created, not when the module loads. I am declaring both reducer factories as factory<StateStore> so the binding is registered under the type consumers ask for. I am not adding a secondary bind, because nothing here needs to resolve the concrete reducer type. I still need to confirm that nothing injects ChatReducer or ChooserReducer directly.

The constructor changes in the other classes mean the number of get() calls has to match each new signature. ChatReducer and PusherChatSync each lose three parameters. ValidateEmailFromChatMessageUseCase, MessageAddedUseCase and EventSender each lose one. InitChatUseCase gains four, AgentTypingUseCase and SendAttachmentUseCase gain two each, and ChatEventReceiver gains one. A wrong count breaks the build, so that part checks itself. A parameter whose type has no definition in any loaded module does not break the build, so I need to check that each newly required type is actually declared somewhere.

A good test is a Koin module check, or a test that starts Koin with the real modules. It should resolve StateStore under both qualifiers and get the expected reducer classes. It should also build each changed factory, so that a missing definition shows up in tests and not on a user's screen.